The collect-money tap handler still calls the old progress-dialog helper from the client core utilities. The rest of the collect flow is moving to the shared core dialog helper. This handler should show its loading dialog through that shared helper so show and hide stay consistent.

Right now CollectMoneyClickListener.onClick gets the CollectMoneyActivity and calls DialogUtils.showProgress on its support fragment manager. It then marks every shipment from spotModel.getCollectMoneyShipment() as closed. The observers that end this flow, CollectMoneyErrorObserver and CollectMoneyTripObserver, now dismiss the dialog with ErrorDialogs.hideLoadingDialog. If this listener keeps showing the dialog through DialogUtils, the show and the hide go through two different helpers. They may not agree on the dialog or its tag, so the spinner could stay on screen.

The fix is to swap the import to app.core.util.ErrorDialogs and call showLoadingDialog with the same fragment manager. Nothing else in the method changes, and that includes the loop that closes shipments. I'm not adding a bridge method on DialogUtils, because the sibling listeners and observers have already moved to ErrorDialogs. A test should check that one tap shows a loading dialog and that the success or error observer then removes it.